The calendar event and attendee models that the EWS/Graph mapping code produces are still referenced by their generic names, CalendarEvent2 and AttendeeData. Across the transport layer, those models are moving to a consistent TORTERO naming alongside types such as GetEventsRequestTORTERO and SensitivityTypeTORTERO. This mapping file has to follow, or it will not compile against the renamed models. Mapping behaviour must stay exactly as it is. Only the types named in signatures, constructor calls, KDoc links and fold labels should change.

This file turns Graph data models into protocol models. Result2<EventDM>.mapEventResult returns the mapped event for a Success, or null. A Success with null data also gives null. EventDM.mapEvent copies id into a local so the null check can smart-cast it, returns null if there is no id, and otherwise builds a calendar event. AttendeeDM.mapAttendee builds an attendee record from the email address, name and response status. The problem is purely one of naming. The target types are being renamed to CalendarEventTORTERO and AttendeeDataTORTERO across the project, so every reference here has to use the new names.

I'm doing a straight rename and not adding typealiases for the old names. Aliases would keep two names for one type and defeat the point of consistent naming. The reverse mapper (mapCalendarEventTORTEROToDM, mapAttendeeList, mapAttendeeTypeToDM), mapGetEventById, EWSProtocolApiImpl and the TransportApi interface are being moved to the same names at the same time. Other callers that still import the old names probably need updating too, and I still need to search for them. I'll also update the KDoc links and the editor-fold description so they don't point at names that no longer exist.

Field assignments, the null handling for a missing id, the null-versus-empty rules for attendee groups, and the behaviour of mapEventResult all stay untouched. Existing mapping tests should only need their type references updated. They should still check that an event without an id maps to null, that a Success with null data maps to null, and that attendee email, name and response status carry through unchanged.